When the pager indicator recomposes, its lambda calls TypingIndicator and PagerIndicator with the composer and the changed-flags word in the wrong positions. The arguments need to go in the order the callees expect, so recomposition passes a real Composer and correct flags.

Both branches of PagerIndicatorLambda compute i from updateChangedFlags(1). Then they pass the Composer last: TypingIndicator gets (index, i, count, composer) and PagerIndicator gets (index, count, i, composer). The existing comment even presents the TypingIndicator order as a deliberate difference. Composable entry points take the Composer right after the declared parameters, followed by the changed flags and then any default mask. So today the flags word and the composer arrive in the wrong slots.

I will reorder both calls so the composer comes before i. For PagerIndicator, count stays a regular parameter. For TypingIndicator, count moves into the trailing default-mask slot. I still need to confirm against the TypingIndicator signature that count really belongs there. I will also replace the misleading comment.

A test should recompose each branch and check that both indicators receive the composer and the forced flag without failing.